On the customer query screen, picking a search option closes the dropdown panel and resets the tab's colours. The tab still counts as open, though, so the next tap on it does nothing. A single tap should reopen it.

Right now onClickQuerySearch hides customerQuerySearchLayout, empties it, and then resets one side's visuals. That is the right side when isSearchRight is set and the left side otherwise. The reset sets the text colour back to black and the tag background back to customer_query_search_tag. The comment says plainly that the flags are left alone. So whichever of isSearchLeft or isSearchRight was set stays true even though its panel is gone. The tab's click handler probably reads that flag and takes a tap as "close", which is why the first tap after picking does nothing.

The fix is to clear the flag on the same side whose visuals get reset. Clearing both flags unconditionally would also be simple. I'd rather keep the existing one-side structure and change only the side this method already treats as open. I'll also update the comment to match. A test should open each tab, click a search item, and check that one tap reopens the panel.